Uploading a log with UpLogutils, or posting JSON through BaseRequest, never reports back. Each request builds a result Message for success, a non-OK HTTP code, or an exception, but the caller's Handler never receives it. Callers need that result to react.

In UpLogutils, the POST work fills in a Message on each of its three paths. On HTTP_OK, obj is the response text and arg1 is CODE_SUCCESS. On any other response code, obj is "请求错误," plus the code and arg1 is CODE_ERROR. On an exception, obj is "请求异常,请检查网络". Each path also sets what. Then the Message is dropped. The Javadoc even says the result is only built and not sent. So the handler a caller passes in never hears anything. BaseRequest has the same gap on its success, error and exception paths, so I am fixing both in the same way.

The simplest fix is to call handler.sendMessage on each path right after the fields are set. I am guarding each call with a null check, since a caller may pass no handler and should not hit an NPE. There is a static mainHandler, but I am not using it: the results belong to the handler the caller chose. I am also updating the Javadoc. A test should check that each of the three outcomes delivers exactly one Message with the right arg1, what and obj, and that a null handler causes no crash.